When a user joins a video call from an inbox thread, the other participant is never told. The domain layer needs a way to notify the other user that I joined our call and report whether that notification went through, so the call can proceed.

The REST-backed repository implements the domain repository by mapping API calls onto domain results, for example searchFriends to persons and getYouMayKnowUsers to a user list. The domain interface is gaining a join-video-call operation that takes a body carrying the other user's key and returns an o_2 of Boolean. The inbox thread view model already holds a JoinVideoCallWithUserUseCase, which probably goes through this repository. This class has to implement the new member or it will not compile. I forward body.userKey to the API's notifyJoinedVideo and map the response to its isSuccessful flag. That follows the pattern of the neighbouring methods and keeps HTTP details out of the domain.

Mapping to a Boolean means a non-2xx response comes back as false rather than an error. Transport failures still arrive as stream errors. I should check that notifyJoinedVideo exists on MeetingApi and returns a response type that has isSuccessful. A test should confirm that a successful response yields true, a failing status yields false, and the userKey is passed through unchanged.